On the immersive video detail page, while the comment panel is open, tapping a comment inside the panel does nothing useful. The root view's tap interception takes the tap first, meant to close the open panel, so the comment never gets it and its detail never opens. Taps outside the panel should still close it as today. Taps that land on a visible comment panel should reach the panel's own views, so a tapped comment opens its detail over the comments.

Today, onInterceptTouchEvent on ACTION_DOWN sets tapIntercepted whenever an interceptClickListener exists and its shouldIntercept(this) returns true. It returns that flag, so once the listener decides to intercept, every down goes to the root, wherever it lands. That is right for a tap on the video behind an open panel, but it also catches taps on the panel itself. I could make the listener smarter, but it only receives the root view, not the event. So the position check belongs in the root. I add a guard before the listener is asked: if the down falls inside the comment panel, no intercept. I keep the listener call last so it is not consulted for panel taps.

To find the panel I look up R.id.comment_section_container below the root. If it is missing or not shown, the guard is false and the old behaviour holds. Otherwise I take its drawing rect and map it into my coordinates with offsetDescendantRectToMyCoords. Then I test the down's x and y against it, cast to int. Only the down decides, since later events follow tapIntercepted or swiping, so the swipe path is unchanged. A test should open the video page and the comments, then tap a comment. The comment's detail should open over the list. A tap outside the panel should still be intercepted.